The install-info screen of the new shopping cart is still bound to the older item and shop-group types, the older empty-check helper and the older time-picker dialog. The rest of the cart2 module has moved on: the per-item bean now carries the product, delivery and install hints, bookable flags and time options this list needs. The screen should run on the same beans, helper and picker as the rest of the module, with the same visible behaviour. That way the page keeps building and there is one model of an install item, not two.

Today the adapter keeps a list of InstallShopGroup and reads InstallItem children from it. In fillTimeInfo it decides what each recycled row shows. Delivery mode "01" shows the hint only. Bookable rows get an arrow, a label and a tap handler, and non-bookable rows show a fixed time. A delivery notice overrides the delivery row, and the phone row appears only for a non-empty phone. Every emptiness check goes through EmptyUtils.isNotEmpty, and the tap handlers build an InstallTimeDialog.OnSelectListener. They call activity.showDeliverTimeDialog or activity.showInstallTimeDialog, and for a bookable install they report the delivery choice through activity.onDeliverTimeSelected.

The need comes from the bean side. InstallItemBean now carries getProduct, getShowDeliver, getDeliverHint, getDeliverNotice, getInstallBookable and the two time-option lists, both List<DeliveryDateBean>. The cart2 picker takes dates with their time ranges and reports date, start and end time. The old item and group types and the old dialog are no longer what the rest of the module builds on, so this adapter has to be moved over. I am switching types and call targets. The decisions about visibility, clickability and which schedule field is written stay exactly as they are.

The two dialog-opening methods on the activity take the same arguments: a listener, a list of options, a current date and a current time. So I route both through one activity entry point, showDatePicker, instead of keeping a delivery and an install variant that would only differ in name. The bookable delivery callback goes to saveInstallTime with product code, date and start time, as before. The end time is still not passed on there. I am not changing that flow, only where it is called. The activity needs a look to make sure these methods exist with exactly these parameter types. The picker's OnSelectListener must also still hand back date, start time and end time in that order.

The swap from EmptyUtils to CollectionUtils needs care. The adapter passes strings, such as dates, times, hints, phone and image URL, and also one object, item.getProduct(). I still need to check that CollectionUtils.isNotEmpty has overloads that treat null and the empty string the way EmptyUtils did, and that it accepts a plain object for the product check. If that check fails, mode "01" rows would suddenly grow an arrow and a tap. The Robust PatchProxy calls also carry class arrays and return types. These must name InstallItemBean and InstallGroupBean, or an installed patch would not match the method signature. The patch ids stay as they are. getChildItem keeps its cast, because whatever getItems() returns on the group bean still needs a look.

Beyond the adapter, the group bean has to offer getItems and getShopName and whatever status field the group header reads. The activity has to build and pass a List<InstallGroupBean>. Any other screen still importing the old item, group or dialog types must move too, or those types stay around as dead duplicates. The in-place list contract of the constructor and setGroups stays the same.

A test should bind rows and pin the visible result. A mode "01" product should hide the time, label and arrow. A schedule missing only the date or only the time should hide the time text on a reused row. A bookable install should call saveInstallTime with the product code, date and start time, and a non-bookable one should write the schedule. An empty end time should leave an earlier end time in place. A delivery notice should show the row even when showDeliver is not "1", and an empty phone should hide the phone row.